On the movies home screen, a category row that gets bound again loses the card the user had focused. This happens when the row is recycled or its data is refreshed, and the row comes back at a different column. The row whose index matches the remembered focused row should come back with that remembered card selected. This matters for remote navigation on TV, where losing your place in a row is disorienting.

Right now VodCategoryAdapter's bind first checks whether the stored cardPosition.sectionId equals this row's binding position. If it does, it calls setSelectedPosition with the stored position on the HorizontalGridView and requests focus. Only after that does it build a fresh VodCardAdapter and set it on the same grid. Setting a new adapter on the grid probably discards the selection that was just applied, so the restore does nothing useful. Then the cards are added to the new adapter, and c() is called on it. So the remembered column is lost on every rebind.

The fix is ordering. I will create and attach the VodCardAdapter first, and only then apply the selection and focus for the matching row. I considered re-applying the selection after the items are added, but moving the existing block is enough. The selection is set before the items land, and the grid probably honours a pending selected position once the items arrive. I'll leave a comment explaining why the selection has to follow setAdapter. Rows whose index doesn't match still get no selection call.

The test should focus a second card so that the remembered position becomes 1. It should then call onBindViewHolder on row 0 again and assert that the grid's selectedPosition is 1.